Loading local music sometimes fails silently. If a key is queued at the moment the background loader is finishing, the item can sit in the queue with nothing processing it. And when parsing a local file throws, the UI gets no error message or final progress update and shows the item as stuck. Queued items should always be picked up, and parse failures should be reported to the user.

Right now `startLoad` is unsynchronized, and the worker loop checks `list.size() > 0 && running` without any lock. The worker can see an empty list and leave the loop while `startLoad` appends a key. `startLoad` probably only starts a new thread when `loadThread` is null or dead, so it may trust the exiting thread to take the key, and the key is stranded. The fix is to make the exit decision and the clearing of `loadThread` atomic with enqueuing. I'll make `startLoad` synchronized on the service. I'll also add a small helper in the thread that holds the same monitor, checks the list and the `running` flag, and nulls `loadThread` only if it still points to this thread. That last condition matters because a replacement thread may already be registered. I still need to confirm that `startLoad` really decides on a new thread based on `loadThread`. Synchronizing the whole loop body is not an option, because it would block callers for the length of a download.

Separately, the parse exception branch only logs and sets status 3. It should also put a message into `ermap` and call `sendProgress(key, downloadState, true)`, like the other failure paths probably do, so listeners learn the item is finished. A test should enqueue keys while a worker is draining and check that every key gets processed. It should also force a parse exception and check that an error message and a final progress event both arrive.